In DevicePrinter, the method that reads a parameter's attributes and resolves its value puts the result of m_paramAccess.getParameterValue into a local variable only to return it on the next line. This is a small cleanup that should leave behaviour exactly as it is.

The method reads the optional attributes from the XmlPullParser: the unit reference, unit selector reference and bool text, and probably name, location and number format from lines above. It passes them all to m_paramAccess.getParameterValue, stores the result in l_value and returns l_value right away. The local variable does nothing and is the kind of thing a static analysis rule flags as an immediately returned local.

I will return the call's result directly. The arguments and their order stay the same, so a null or formatted string from getParameterValue goes back to the caller unchanged, and any exception it throws still propagates. Nothing else in the file depends on l_value. No new test is needed. Existing tests that print a device with parameter references should still produce the same output, and that is the check to rely on.